The binding factory for the VOD series details overlay is hard to read. Its nested lookup chain stores each child view in a local with a generic name like textView2, frameLayout3 or recyclerView2. The final constructor call passes twenty such arguments, so nobody can tell which view fills which slot without counting positions against the layout. A swapped argument would fail quietly or fail far from the cause. The locals should carry names that match the view ids they hold, so the code explains itself and mistakes are easy to spot. Behaviour must not change.

The bind method walks the layout one id at a time. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected widget type and, if it is non-null, nests one level deeper. At the innermost level it builds `OverlayVodSeriesDetailsBinding` from the root `FrameLayout` and every found view. Most locals are named only by their type with a counter: `textView` through `textView5`, `frameLayout` through `frameLayout4`, `linearLayout` and `linearLayout2`, `recyclerView` and `recyclerView2`. `vodDetailsDim` and `rootView` already have meaningful names.

The trouble is that the name says nothing about which view it holds. To confirm that the ninth constructor argument is the hero wrap, I have to trace `linearLayout2` back to the `id = R.id.vod_detailsHeroWrap` line above it. Several arguments share a type; there are four `FrameLayout` locals and five `TextView` locals. If two of them were transposed, the compiler would not object, and the wrong view would just end up in the wrong field. Good names let a reviewer check each argument against its id at a glance.

I will rename each local to the camel-case form of its id, the same convention `vodDetailsDim` already follows. So `vod_detailsCast` becomes `vodDetailsCast`, `vod_epDateHeader` becomes `vodEpDateHeader`, `vod_seriesSeasonsRv` becomes `vodSeriesSeasonsRv`, and so on. The constructor call then reads as a list of ids in order. I considered flattening the nested ifs into early returns, or collecting the views in a loop. Both would change the structure more than this readability goal needs. The nesting and the reused `id` variable also probably feed a missing-id error path further down, which I want to leave untouched. Renaming is the smallest change that fixes the problem.

Edge cases are few because only names change. Lookup order, casts and null checks all stay the same. So do the `id` assignments and the passing of `rootView` twice, once as root and once as `vodDetailsDimRoot`. The comments about `ClassCastException` and that double pass stay true. I have to make sure no new name clashes with the existing `vodDetailsDim` or `rootView`. I also have to keep the argument order exactly as before, matching the constructor's parameter order. The constructor should still be checked to confirm its parameter names line up with the new local names, so the pairing is visibly right.

The same convention should hold across the other binding classes. `ActivityDetailsBinding` names its cast root `view`, and it should become `detailsFragment` to match. The rest of the binding classes probably deserve the same look.

Since behaviour does not change, a test should just pin down the mapping. Inflate the overlay layout and call bind. Then assert that each public field is the same instance `findViewById` returns for its id, covering especially the same-typed ones like the four `FrameLayout`s and the two `RecyclerView`s. Also assert that `vodDetailsDimRoot` is the root view. That test guards against any accidental reorder while renaming.